When an immediate callback request is refused by the server, the confirmation popin shows the server's reason (for example, that no advisor can be reached). If the user turns the device while that popin is open, the popin comes back without the reason, so the user no longer learns why the callback failed. The reason should stay visible across rotation and any other case where the system rebuilds the popin.

Right now CallBackSuccesPopinDialogFragment keeps its text in a plain `message` field that newInstance sets directly on the object. After a configuration change the system recreates the dialog fragment through its no-argument constructor and restores only the arguments and saved state. The field is never repopulated, so `message` is null and messageTV probably shows nothing or falls back to a default. The fix is to store the message in the fragment's arguments with bundleOf under a private MESSAGE key, and to make `message` a getter that reads from `arguments`. I could instead save it in onSaveInstanceState and restore it, but arguments are the standard place for construction data, and this way the getter needs no extra lifecycle code. The `listener` field has the same weakness: it is not restored after recreation. That is a separate problem, and I leave it alone here. A null message still works, because getString returns null, which matches the old behaviour.

The test should cover the whole path. It seeds account.json with a `refus` reason under `rappel`, starts an immediate callback through CallbackRouter, enters a phone number and taps done. It then asserts the reason is among the visible texts, rotates the device, and asserts it again. The test file needs an assertTrue import. StartHost.rotate and visibleTexts probably need to exist or be checked in the shared test helpers.